Two client bugs need fixing. Attacks on an uncolonized planet are blocked because its hull is zero, so it counts as dead, yet such planets should be bombardable. Also, a harvest event from a ship the client doesn't know about should still be reported, not fail.

The attack check treats any target with Hull at or below zero as not living and sets outOfRange, which disables the attack. An uncolonized planet has zero hull but remains a valid bombardment target, so the zero-hull rule should not apply to it. I will add an exception keyed on target.Type. I believe 1 is the planet type, but I still need to confirm that against the entity type codes. A missing target and the sector and ship checks stay as they are.

In the harvest handler, the sound path reads ship.Class whenever the harvesting ship isn't mine. If that ship isn't in Game.State, ship is null and the handler throws before the notice and log entry are added. I will guard the sound with a null check rather than returning early, so the harvest is still logged. A test should send EventHarvests with an unknown ship ID and confirm that the event log shows the harvested amount.